The tests for changing the e-account phone and for setting the trade password only cover users whose account phone matches their login phone. We want to confirm that the safety centre keeps sending the login phone as the current one even when the two differ.

In changesTheAccountPhoneWithTheCodeSentToTheNewPhone, the user comes from certified(loggedIn("13900000005", ...)). Probably that leaves the account's certification phone equal to the login phone, so the test cannot tell which of the two the safety centre sends as the current phone. A mix-up between them would pass unnoticed. The fix is to give user.certificationPhone its own value, "13900000011". I am not building a separate fixture for this, because setting the field on the existing user keeps the scenario intact. I also update the test's doc comment so it says the login phone is expected even once the account's phone differs.

TradePasswordTest has the same blind spot: its SMS screen is started with user.phone. I set certificationPhone to "13400000099" there, with a note that the code goes to the login phone the screen shows. The assertions that compare phones or codes still need a look, to make sure they now check against the login phone and not the certification one.